The login manager's entry points are being reorganized so that automatic login and ticket-based (auth) login are clearly separate calls, and the accessor for the URL handed back on a failed login is renamed to say it is an upgrade URL. This broadcast receiver still calls the old names, so it no longer matches the login manager and will not build. It must keep doing exactly what it does today, under the new names.

Right now the receiver handles three command strings. For "login.auto" and "plugin.login.wx.auto" it calls autoLogin with an OnLoginResult. For the auth path it builds authIntent (for WeChat it copies WXCODE and sets platform to 1) and calls login(null, authIntent, ...). When that auth login fails it puts code, msg and a jump_url extra, taken from getJumpUrl(), on the intent before calling onLoginFailed(false, intent). The generic name login hid the fact that this is the ticket-based variant, and "jump URL" did not say what the URL was for. Now that the manager names them loginAuto, loginAuth and getUpgradeUrl, every call site has to follow. ShellLoginReceiver and AppActivity need the same rename. I still need to check any other caller in the project.

I am renaming the calls and not keeping the old names as aliases. Two names for the same call would bring back the ambiguity this cleanup removes. I keep everything else the same: the null platform argument, the callback bodies and log tags, and the "jump_url" extra key, because whatever reads that broadcast looks for that key. The new test calls loginAuto with a second argument, so there is probably an overload that takes only the callback. I need to confirm that before relying on it here. A test should check three things: both auto commands still end in the auto path, the auth command still goes through auth login with the intent it built, and a failed auth still carries code, msg and jump_url.